The battle dialog cleans up only when it is closed through dismiss(). If the fragment's view is torn down some other way, for example when the host activity finishes or the fragment is removed without a dismiss call, several things keep running. The media player is not stopped, the frame animations keep going, the permission subscription stays active, and delayed animation-end callbacks still fire against views that no longer exist. The dialog should release these resources and cancel pending work whenever its view is destroyed, whatever the cause. This matters because the stray work leaks resources and can crash.

Right now dismiss() is the only cleanup path. It disposes permissionDisposable if it is not already disposed, calls mediaPlayer?.stopPlayer(), and stops the six AnimationDrawable fields before calling super.dismiss(). The doc comment says so outright: cleanup happens only on this path. loadAnimation also creates a fresh Handler() on every call and posts a FrameRunnable delayed by the sum of the frame durations. Nothing keeps a reference to those handlers, so a pending FrameRunnable can't be cancelled, and it will run after the view is gone.

My fix is to repeat the cleanup in onDestroyView. That lifecycle callback runs while the view is torn down, which covers both dismiss and any other teardown. For the runnables, I'll keep one Handler bound explicitly to Looper.getMainLooper() as a field and post every FrameRunnable through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop them all at once. Tracking each runnable on its own would be more bookkeeping for no gain. Binding to the main looper also removes the old rule that loadAnimation had to be called on a looper thread, so I'll update that doc comment. I'm leaving dismiss() in place because its comment says the cleanup should run while the views still exist.

On dismiss the cleanup will now run twice. That's fine: Disposable.dispose() does nothing once it has been called, and stopping an already-stopped AnimationDrawable is harmless. stopPlayer() on the same instance twice is less clear, so I'll set mediaPlayer to null after stopping it in both places, which makes the second call a no-op. The one-line permissionDisposable?.dispose() in onDestroyView is enough without the isDisposed check. I'll call super.onDestroyView() last, after the views have been released.

A test should destroy the view without calling dismiss and check three things: the player is stopped and nulled, the disposable is disposed, and a FrameRunnable posted by loadAnimation never runs after destruction. A second test should dismiss normally and confirm the repeated cleanup doesn't throw.